The multi-connection test leaves its work and DAU connections open when it finishes or fails. Worker threads also may never see the stop signal, because the flags they poll are read across threads without visibility guarantees. Later tests can inherit leaked connections, or the run can hang on workers that keep looping. The test should release every connection it opened, and workers should reliably stop.

Right now the finally block only sets abortTest to true. The arrays workConnection and dauConnection are never closed, so a failure partway through leaves those connections held. abortTest and WorkUser.keepRunning are plain booleans written on one thread and polled in worker loops on others. The JIT can hoist those reads, so a worker may spin forever after the test says stop. Making both fields volatile is the minimal fix. I don't need locks or an AtomicBoolean for a one-way stop flag.

For cleanup, I'll add a small static closeAll helper and call it for both arrays in the finally block, after abortTest is set. Entries can be null if setup failed partway, so I skip those. A SQLException from close is swallowed so that one bad connection doesn't stop the others from closing or hide the original failure. A test should check that after a forced failure no connection stays open and all worker threads exit.